In AppUpdateController, the info task created by appUpdateManager.createInfoTask() is held in a local called `landscape`, in both registerFinishCallback and the update-flow method. The name has nothing to do with update checks and misleads readers. It should be renamed to say what it is, without changing behavior.

Two places follow the same pattern. registerFinishCallback and the method that builds the store and update-type session each call appUpdateManager.createInfoTask(), then set onFinishCallback to either a FinishCallback or an UpdateSessionCallback, then call start(). Both hold the task in a local named `landscape`. It is unclear why it has that name. Nothing nearby concerns screen orientation, so anyone reading it would look for a layout connection that is not there.

I'll rename the local to `task` in both methods. That is the plainest name and matches createInfoTask. Each variable is confined to its own method and used only to set the callback, pass itself to the callback constructor and call start(), so the rename is purely local. The order stays the same: the callback is assigned before start(). Nothing else should need to change. No new test is needed beyond the existing behavior still passing and the file compiling.